The binding class for the trip date/time picker names its fields, listeners and locals after things the view model no longer exposes. Examples are "tab live data", "text live data", "show left button" and "isSummary/isWheelVisible". The view model actually provides getPickerState(), getDoneText(), getNowButtonVisible() and nextDeparture(). This mismatch makes the class hard to read and to debug, because the comments cite one accessor while the variables describe another. The names should line up with the view model accessors they read, and the runtime behaviour, dirty-flag handling and bindings must stay exactly as they are.

The binding tracks three LiveData fields under local field ids 0, 1 and 2. They are the picker state (MutableLiveData<Integer>), the done text (LiveData<AndroidText>) and the now-button visibility (LiveData<Boolean>). There is also one plain boolean, nextDeparture(). In executeBindings, dirty mask 0x19 reads getPickerState(), 0x1a reads getDoneText(), 0x1c reads getNowButtonVisible(), and 0x18 reads nextDeparture() and its negation. The results go to setSelectedTabPosition on tabLayout, setAccessibilityClickText on resetButton, bindVisibility on leftButton and summaryText, and bindGroupVisibility on tabLayout. The inverse listener also calls getPickerState() and writes the selected tab id back.

The logic is fine. The names are the problem. The handlers are called onChangeViewModelTabLiveData, onChangeViewModelTextLiveData and onChangeViewModelShowLeftButton, and the locals use viewModelTabLiveData, viewModelTextLiveDataGetValue, viewModelIsSummary, viewModelIsWheelVisible and so on. Each local sits right next to a "read viewModel.getPickerState()"-style comment that names a different accessor. Someone searching the binding for getDoneText or nextDeparture gets nothing useful. The comment on the group-visibility block also says "isSummary flag" when the source is nextDeparture().

I'll rename everything after the accessor it reads. The three handlers become onChangeViewModelPickerState, onChangeViewModelDoneText and onChangeViewModelNowButtonVisible, and their parameters change to match. The locals become viewModelPickerState, viewModelPickerStateValue and viewModelPickerStateInt0, then viewModelDoneText and viewModelDoneTextGetValue, then viewModelNowButtonVisible, viewModelNowButtonVisibleGetValue and viewModelNowButtonVisibleGetValueUnboxed. Last come viewModelNextDeparture and viewModelNextDepartureNot. I'm keeping the existing naming scheme: "GetValue", "Unboxed", "Int0" and "Not" suffixes on a base derived from the accessor. That keeps the file consistent with the rest of its conventions and avoids semantic names like "isWheelVisible" that drift from the source. I considered keeping names that describe the view, such as showLeftButton. But the view side is already clear from the adapter call and the target view (leftButton), so naming after the source is the part that carries information.

This has to be a pure rename. The switch in onFieldChange must keep the same ids, 0, 1 and 2, mapped to the same handlers. The dirty bits, 0x1, 0x2 and 0x4 in the handlers and 0x18, 0x19, 0x1a, 0x1c and 0x1f in executeBindings, stay untouched. The updateLiveDataRegistration indices must stay paired with the same LiveData. Swapping two of them would silently cross-wire observers. The safeUnbox defaults stay the same: a null picker state gives tab 0, and a null visibility gives false. The inverse listener's local needs the same rename so the two places read alike. All the renamed symbols are private methods or locals, so nothing outside this class should reference them. A quick search of the project for the old handler names is still worth it.

The comments mostly survive as they are. I'll update the one that mentions isSummary to say nextDeparture(). The note about tabChangeListener echoing the same position back still holds.

Since behaviour doesn't change, any test should pin down the existing wiring rather than anything new. Changing getPickerState() should select the matching tab, and a null value should select the first tab. Changing getDoneText() should update resetButton's accessibility click text. A true or false getNowButtonVisible() should show or hide leftButton. nextDeparture() true should show summaryText and hide the wheel group, and false should do the opposite. Selecting a tab should write its position back into getPickerState(). Where tests exist, they should pass unchanged.